In the status detail screen, tapping the up arrow in the action bar does nothing. It should leave the screen the same way the device back key does. Without that, users who reach for the arrow get stuck and have to use the hardware or gesture back instead.

StatusDetailActivity extends BaseScreenActivity and has no handling for the action bar's home item, so a tap on the up arrow lands in the default onOptionsItemSelected and does nothing visible. The fix is to catch android.R.id.home in onOptionsItemSelected, call onBackPressed, and return true. Every other item is passed to super so whatever menu handling the base class has stays in place. I route through onBackPressed rather than calling finish() so any back handling the activity or its base already does, such as analytics or transitions, runs the same way for both paths. I also don't rely on a parent activity in the manifest, because a status can be opened from several tabs and should return to whichever one launched it.

It is still worth checking whether BaseScreenActivity sets up the toolbar and shows the up arrow at all; if it doesn't, catching the home id changes nothing. The new menu code needs an android.view.MenuItem import. A Robolectric test, like the status list tests, should open the detail screen, trigger the home menu item, and check that the activity is finishing.